The activity list loader's background method uses misleading local names. The result variable is called as if it held an article list, though it holds an activity list. The next-page URL and category id locals are written like constants. Readers get the wrong idea about what the loader returns. The locals should be renamed to match what they hold, with the loading behaviour left exactly as it is.

Right now loadInBackground reads arg_api_url_key, NEXT_PAGE_URL, position and CATEGORY_ID from the bundle. It picks a branch from LoadType.fromValue(getId()). On a first load it calls AppService.getActivityList with the position as a string, the API URL and the category id. On load-more it calls it with null, the next-page URL and the category id, but only when that URL is non-empty. Otherwise it returns null. The result local is typed AppGetActivityListResult but named appGetArticleListResult, probably a leftover from copying an article loader. NEXT_PAGE_URL and CATEGORY_ID are ordinary locals spelled like constants, which makes them easy to mistake for static fields.

I'll rename them to result, nextPageUrl and categoryId. The bundle key strings stay exactly the same, because callers still write those keys. This is a purely local rename, so the control flow, the empty-URL guard and the null return all stay put. The same cleanup is happening in the category cache, the share screen and the logo and city screens. Any existing test for this loader should still pass unchanged. The things to check are that a first load passes the position and category id, and that load-more with an empty URL still returns null.